On the record description screen, confirming the "cancel record" dialog should actually send the cancellation of the client's record through the view model, which needs a context to build that request. The refresh trigger should still be written afterwards through the existing callback. The screen also has to keep compiling now that the shared callback types are classes that need a constructor call rather than interfaces.

Today the positive button of the cancel dialog calls viewModel.cancelRecordPresent(), and the comment above it says the result comes back through writeTriggerCallback, which in turn calls writeTriggerToRefresh(). I want confirming to go through viewModel.postCancelClientRecord(context!!) instead. That method takes a context, probably to read settings such as the token or salon code when it builds the request, the same way postGetClientsRecords(context!!) does on the notification list. The context!! is acceptable here because the dialog is only built while the fragment is attached. I keep the comment about writeTriggerCallback, so the view model still needs a look to confirm it calls that callback once the request succeeds, and that an error goes to showMessageCallback.

BaseNoArgsCallback and BaseOneActionCallback are now used as classes elsewhere, for example "object : BaseNoArgsCallback()" in the notification list and the new deposits fragment. So the three anonymous objects here need the constructor call too, or they will not compile. A test should check that confirming the dialog calls postCancelClientRecord, and that a successful response triggers writeTriggerToRefresh.